The H5 page address in the health web-view screen is hard-coded, and so are the transit payment address and the test API server. Today they can only be pointed at another environment by editing code. They should be configurable through a setting like the main API base already is, with today's addresses kept as defaults. Switching the API server from the debug screen should also reach every API URL, not only the base.

ZycWebViewAct sets its `url` field to a fixed H5 address. When extras are present, onCreate reads "url" from the bundle and falls back to that same literal again. Building against a staging H5 host therefore means editing two places. The API base in HttpUrlCode already reads "hd320.api_home" through System.getProperty with a production default, so I'm using the same pattern here: a "hd320.zyc_h5" property with the current address as its default. The bundle fallback then reuses the field instead of repeating the literal, so a bundle without "url" gets the configured value rather than the hard-coded one.

The same problem shows up in related files. The payment screen gets a "hd320.transit_pay" prefix, and DebugAct's test server gets a property. DebugAct currently assigns `api_home` directly. The derived `API_*` strings are computed when the class loads, so they keep the old host, which is why a setter that rewrites them is needed. A test should check three things: the default URL when no property is set, that the property overrides it, and that an explicit bundle "url" still wins.